Several screens drive SmartRefreshLayout through single-letter calls such as a(false), b(true), a(this) and g(). This inventory list screen is one of them. Nobody can tell from reading these which one turns off load-more, which enables refresh, which registers a listener and which stops the spinner. That makes the refresh behaviour easy to get wrong. The calls should read as what they do, and the behaviour should stay the same.

Right now the InventoryListActivity setup calls a(false) to turn load-more off in every mode. In "detail" mode it calls b(true) and a(this). Otherwise it calls b(false). Both stateError and getInventorySuc call g() to end the refresh animation. The comments around these calls already say what they mean: load-more is always off, pull-to-refresh is on only in detail mode, and the animation ends whether or not data came back. So the names are the only problem. The cleanest fix is to switch to the library's named methods, setEnableLoadMore, setEnableRefresh, setOnRefreshListener and finishRefresh. Wrapping the cryptic calls in local helpers would hide them, but it would leave the same puzzle one layer down.

The same pattern shows up in other activities and fragments, including JPAlertsActivity, IntoOrOutBillFragment and CardShelvesFragment, so I'll convert them all together. a(this) versus a(false) is exactly the overload ambiguity that bites here. I need to map each call by the type of its argument. CardShelvesFragment casts this to OnRefreshListener or OnLoadMoreListener, and I should keep that mapping intact. A test should confirm that load-more stays disabled and refresh is enabled only in detail mode. It should also confirm that the spinner stops on both success and error.